The free lowest-car-price inquiry screen does not fit the current loading/hint view and base activity. It calls methods that do not exist there. It should build again, show the bad-network state with retry when a load fails, show a loading message while submitting, and keep showing short messages to the user.

Right now a failed load in this activity calls mViewStub.showLoadFailed(). Submitting the low-price request calls showLoadingWithText with the "submitting" text. Both names probably no longer match what NetHintView offers. The other activities that use NetHintView wire a reload through setBadReloadClick, so the bad-network state seems to be the intended failure view. I'll switch the failure path to showBadNetwork() and the submit path to showLoadingMessage(), keeping the same text. I still need to check that this screen registers a reload click so the retry works.

The activity also probably calls showToast in several places, while BaseActivity exposes showMessage. I'll add a small private showToast that delegates to showMessage rather than rewriting every call site, which keeps the change small. A test should check that a failed load shows the bad-network view and that a submission shows the loading message.